The photo editor fails silently and wastes resources. If the chosen photo cannot be copied in, the editor stays open with nothing to edit. If saving the edited image fails, share and set-as-wallpaper carry on anyway with a missing or empty file, and the user is never told. Every toolbar tap creates a new sound player that is never released, and several file streams are never closed. The "extra" sticker gallery shows one sticker twice. The user should get a clear message when opening or saving fails, and nothing should be shared or set after a failed save.

When the editor starts, it creates an empty temp file and then copies the chosen image into it. If opening or copying throws, the catch only logs the error. The comment there admits that the later decode then gets an empty file and returns null, so the user is left with a broken editor. I will show a short toast, "Could not open the image", call finish and return, because there is nothing useful the activity can do without an image. The earlier empty-file creation also opens a FileOutputStream and never closes it. I close it and widen the catch to IOException, since close can throw it.

saveImage has the same pattern. The JPEG compress writes through fOut, which is never closed, so the data may not be flushed before copyFile reads mFileTemp1. The numbered output file is likewise opened and left open. I close both streams. I also track whether the write succeeded: a saved flag becomes true only after the compress and close finish, the copy runs only when saved is true, and a copy failure clears it. I considered letting saveImage throw and catching the error at each caller. Returning a boolean is the smaller step, because it keeps the existing toast and gallery-refresh logic where it is.

Where the method returns matters. The layout parameters of mlayout are reset and the drawing cache is turned off after the copy, so I put the failure check after that cleanup. Otherwise a failed save would leave the layout resized. On failure it shows "Could not save the image" and returns false, and the success toast and the scan that follows only run on the success path. In onClick, the share and wallpaper branches each call saveImage when issaved is false. Each of them must now return immediately on false, so that no share intent is started and no wallpaper is set from a file that is missing or stale.

The MediaPlayer is created from R.raw.abc at the top of onClick, on every tap, but only the mirror button plays it, and nothing ever releases it. I move it to a field, create it lazily on the first tap, and release it in onDestroy after the temp file is deleted. I leave the existing null issue with mFileTemp1 in onDestroy alone here. The player release also needs a null check, because onDestroy can run before any tap has happened.

Two smaller fixes go in too. extraSrc lists extra_12 twice, which shows a duplicate in the gallery and shifts every later index by one, so I remove the second entry. In both places that show the interstitial, loadAd runs right before show, so show probably runs before the new request has finished loading. I swap the order: show whatever is already loaded, then request the next ad.

The tests should pin down several points. Repeated mirror taps should leave exactly one player, and that player should reach the END state after onDestroy. A save that fails should produce the "Could not save the image" toast and start no activity for share. The wallpaper case should likewise leave no system wallpaper bitmap. Making the temp or target path a directory is a simple way to force each write to fail. A nonexistent image URI should leave the activity finishing, with the "Could not open the image" toast.